The branding type for logos is still called "Logos and Images", but it only covers the navbar header logos. With more style settings being added to branding, the name is misleading. Rename the type throughout so it says what it covers, and keep deploy-time lookup, export and import working.

Several places in this utility depend on the logos branding type. The request-based deploy-time lookup resolves the application account from the server name and asks for the active deploy time of the LogosAndImages branding. Export copies the image directory when a branding's type string equals LogosAndImages.name(). Import commits the row and then copies the temp images from the UUID directory under the same check. The type is stored and compared as a plain string. So I have to rename the enum constant and update every comparison together, including the option in the branding form. If one is missed, it fails to compile, because every comparison names the enum constant. I'd rather do a clean rename than keep the old constant as an alias, because two names for one type would spread confusion.

Branding rows and export archives saved earlier probably still hold the string "LogosAndImages". They would stop matching after the rename, so I need to check whether a data migration handles that. Tests should cover three things for a navbar-logos branding. Export should include its image directory. Import should copy the images. The request-based lookup should return that branding's deploy time.